The "arouter" route group registers the router's own autowiring and interceptor services against classes in a separate project package, `lib.router.arouter.service.impl`, instead of the router's built-in implementations in `com.alibaba.android.arouter.core`. The two fixed paths the router looks up should resolve to those built-in implementations, so that field injection and pre-navigation interception work with the router's own services.

Right now `ARouter$$Group$$arouter.loadInto` places two PROVIDER entries in the atlas, "/arouter/service/autowired" and "/arouter/service/interceptor". They point at `ARouterAutowiredProvider` and `ARouterInterceptorProvider` from `lib.router.arouter.service.impl`. The comments say the router finds its autowiring and interceptor services by those exact path strings, so whatever class sits behind each path is what runs for injection and interception. The router ships its own `AutowiredServiceImpl` and `InterceptorServiceImpl` in `com.alibaba.android.arouter.core`, and those are what should be registered here. My plan is to change the class argument of the two `RouteMeta.build` calls and swap the imports to match.

I keep the path strings, the group name "arouter", the null param map, the -1 priority and `Integer.MIN_VALUE` extra exactly as they are. Only the class changes, because the router's lookup depends on those exact paths. An alternative would be to keep the project classes and have them delegate to the core ones. That adds an extra layer for no gain, so pointing straight at the core classes is simpler. I still need to check whether the `lib.router.arouter.service.impl` classes are referenced anywhere else or can be dropped. A test should load this group into a map and confirm that both paths exist, that both are `RouteType.PROVIDER`, and that each maps to the matching core class.